In FontProvider.dumpFont, the local variables are named attrs2 and itr2, as if there were a first pair, but the method has only one map and one iterator. The numeric suffixes are misleading noise. Give them plain names so the method reads clearly, without changing what it prints.

dumpFont first prints the chosen font's family, name and PostScript name. It then gets font.getAttributes() into attrs2, walks its entry set with itr2, casts each element to Map.Entry<TextAttribute,?>, and prints the key and value. The "2" suffixes probably survive from an earlier version that had two such loops. A reader now goes looking for attrs and itr that are not there. Other files in this cleanup replace names like Trel, tA/tB and res with descriptive ones, and this is the same kind of fix.

I am renaming them to attrs and itr. I considered rewriting the loop as a typed for-each, which would also remove the unchecked cast. But the goal is only to clean up names, and keeping the loop exactly as it is means the output cannot change. There is nothing in this method for a test to check beyond compiling. The printed lines stay the same, and no other code refers to these locals.